Two bugs in VideoBuilder need fixing. First, setOutDate writes a creation_time that ends in "Z", which means UTC, but the date and time fields come from the device's local time zone, so recorded videos carry a wrong timestamp on any device not set to UTC. Second, releasing the encoder from two threads at once can misbehave: a second caller may skip waiting or try to tear down a codec that is already gone. Both should give correct, predictable results.

setOutDate formats the Date with "%tFT%<tTZ". A Date passed to Formatter is rendered in the default time zone, yet the trailing Z is literal text claiming UTC. I could strip the Z or add a real offset, but the metadata consumer probably expects the UTC Z form. So I'll build a Calendar for TimeZone "UTC", set the Date on it and format the Calendar; Formatter uses the Calendar's own zone. The format string stays the same. A test should fix the default zone to something other than UTC and check that the instant comes out as UTC with the Z.

In release, the early return is `mStop || mMediaCodec == null`. A second caller that arrives while a first is waiting for mEncoding to clear sees mStop true and returns 0 at once, before the codec is actually stopped. The real teardown (stop, release, nulling the buffers, resetting mStop) then runs outside the synchronized block. Two callers that both get past the wait could then both reach mMediaCodec.stop(), and the second would hit a null.

I'll drop the mStop check so every caller waits until encoding ends. I'll move the teardown inside the synchronized block, and after the wait I'll check mMediaCodec for null again, since another release may have finished during wait(). That way exactly one caller tears the codec down and the rest return 0. Tests should cover concurrent release calls while encoding is in progress, plus a release after the codec is already gone.